When the display metrics are first read, the density and screen size should go to the game's own crash log and Google Analytics event tracking, not the older crash-key and multi-parameter analytics calls. That keeps display data with the other device keys in reports and lets it reach the analytics dashboard.

At the end of the init path, DisplayMetricsManager sets `initialized`, stores the density through `CrashKeys.set`, and fires `Analytics.getInstance().logEvent` with four typed parameters: the dimension string, width, height and density. The project now has DebugLog for crash-log key values and EventLogger, which sends a category/action/label/value hit through Tracker. So I move the density key to `DebugLog.putFloat("Density", density)`. The analytics call becomes a single `EventLogger.logEvent("Display", "Dimension", ...)` whose label packs width x height and the density, with value 1. A Google Analytics event has only one label and one numeric value, so separate typed parameters can't be carried over. Folding them into the label is the simplest way to keep the data.

The call must stay after `initialized = true`, because the width and height getters throw before then. I use the getters for the label. They probably match `screenSize.x`/`y`, but that needs a check. Tracker drops the hit if its init hasn't run or AnalyticsGate is closed, so the event may be lost if display setup runs first. The startup order needs a look. A test should check that the density key holds the float, and that the hit has category "Display", action "Dimension", the expected label and value 1.